The combo table decodes the turn seat from a broadcast incorrectly. When the second or third byte of the four-byte big-endian value is 128 or higher, the result has extra high bits set and no longer matches what the server sent. The sibling tile-grouping table has the same fault and should be fixed in the same way. The combo table also needs to follow the shared table and connection API that the other game screens now use, so it keeps building. A comment about the four-of-a-kind scan also claims a bug that does not exist and should be corrected.

In onBroadcast the turn seat is built as data[0] << 24 | data[1] << 16 | data[2] << 8 | data[3] & 255. Only the last byte is masked. Java bytes are signed, so data[1] or data[2] at 0x80 or above is promoted to a negative int before the shift. That fills every bit above it with ones and wipes out whatever data[0] supplied. The old comment even says this happens. The fix is to mask data[1] and data[2] with 255 the same way data[3] is. data[0] can stay unmasked because shifting it by 24 puts its sign bit exactly in bit 31, which is what a big-endian signed int should get. TileGrouper decodes the same four bytes the same broken way, and I want both tables to read them identically.

The comment above the comboTypes case 3 loop is also wrong. With the bound j < size - 3, the last start index is size - 4, and elementAt(j + 3) reaches the final element. So four equal ranks at the end of the sorted vector are checked. I am not changing the loop. I am only rewriting the comment to describe what the bound really covers, so nobody "fixes" working code.

The rest is keeping this class in step with the shared base classes and the connection object, whose members are being renamed across the game screens. The other screens now use names like refreshSoftKeys, onActivate and resetTurnState. Here, countActivePlayers becomes countActive and every showPlayerNotice call in onAfterPlay becomes showSeatMessage. The text and flag tests stay the same. The play submission moves from submitPlay to sendPayload, matching what TileGrouper calls. TileGrouper passes this.lastWinner as the third argument, while this class passes this.tableId today. I will pass lastWinner to match. I still need to check what the connection does with that argument, to be sure the server expects the same value from both tables and not a table identifier. The flags computation above the send, including flag 4 for emptying the hand with at most two active players, does not change.

For edge cases, a turn seat that is small and non-negative decodes the same as before, which is probably the common case. Only values with a set high bit in the middle bytes change. A genuinely negative value, such as all four bytes 0xFF, still decodes to -1 because data[0] carries the sign. lastPlayedSeat is read from data[4] without masking, and I am leaving that as it is.

A test should feed onBroadcast the bytes 0, 0x80, 0, 0 and expect turnSeat to be 0x00800000, and feed 0, 0, 0x80, 0x05 and expect 0x8005. Both of these come out negative today. It should also confirm that 0xFF four times still yields -1. The same cases should run against TileGrouper so the two decoders cannot drift apart. A separate check should confirm that a quad at the end of the hand is still detected by the case 3 scan.